CompanionAppPluginFactory implements an interface named b_2 and takes its four dependencies (OutboundSsoManager, AnalyticsManager, LocalizationManager, Gson) as a_2 holders. What these types are is unclear, and they do not match the standard dependency-injection types the rest of the graph expects. The factory should present itself as an ordinary Dagger Factory and accept javax.inject Provider arguments. It should keep its current behaviour: each get() builds a new CompanionAppPlugin. Callers and the graph can then wire it up like any other factory.

Today the class implements b_2<CompanionAppPlugin> and keeps four private final a_2 fields: sessionProvider, analyticsProvider, configProvider and gsonProvider. Both the constructor and the static create only store those holders. The class comment says each get() returns a new plugin, so get() probably resolves every holder and constructs CompanionAppPlugin. The cause of the problem is simply the types. Nothing about b_2 or a_2 says what contract they carry, and code that expects Dagger's Factory and javax.inject.Provider cannot hand its providers straight in.

I'll swap the imports and every signature to dagger.internal.Factory and javax.inject.Provider, and keep the field names, parameter order and construction logic exactly as they are. I could wrap each a_2 in an adapter that implements Provider and leave the class alone, but that only adds a layer around something nobody can read clearly. Putting the standard types in the signatures is cleaner. Because get() and any newInstance stay as they are, I still need to check that calling get() on a Provider behaves the same way the a_2 call did. I also need to check whether b_2 required any other method besides get().

This isn't limited to one class. ContainerPluginFactory, FileManagementPluginFactory, OCRPluginFactory and RESTPluginFactory get the same treatment. ContainerPluginFactory.newInstance passes a Provider<AppContext> into ContainerPlugin, so that plugin's constructor probably has to take Provider as well, and that still needs a look. A test should build the factory with stub Providers and check that two get() calls return two distinct plugins. It should also check that create stores the providers without calling them.